The dictionary module now calls its entity Dict rather than Code, and its cache element hands out Dict objects. The older helper in com.ralvalor.tiger.code.utils still works with the old Code entity and the old code.cache element. It no longer lines up with the cache it reads from or with callers such as CodeSelectorAction, which already expect Dict. Every public lookup on this helper should take and return Dict and read from the dict cache, with unchanged names and behaviour, so the code module builds and runs against the renamed dictionary model.

This CodeHelper in com.ralvalor.tiger.code.utils is a thin static facade. Each public method (searchChildren by root and code, searchChildren for an entity, hasChildren, searchCode, searchChildrenById, searchCodeByTitle, searchCodeById) resolves a cache element with getCacheByCode(root) and delegates. Right now it imports CodeCacheElement from com.ralvalor.tiger.code.cache and the entity Code from com.ralvalor.tiger.code.entity, and all of its signatures use Code.

The need comes from the dictionary side. There, com.ralvalor.tiger.dict.cache.CodeCacheElement and CodeCacheElementImpl now return and accept Dict from com.ralvalor.tiger.dict.entity. The sibling com.ralvalor.tiger.dict.utils.CodeHelper has already moved to Dict. CodeSelectorAction in the code web layer now holds a Dict currCode, takes elem.getRoot() from the dict cache element, and still calls this code.utils helper. If this helper keeps returning the old Code, those callers get a type mismatch. So the helper has to follow the dictionary model.

I could add an adapter that turns Dict into Code, or keep two parallel entity types. That would mean copying between two types that carry the same fields (id, code, root, parent, title) for no gain, since the cache already holds Dict nodes. The simpler route is to point the imports at the dict packages and change every Collection<Code> and Code to Dict. The method names, parameters and bodies stay as they are, so callers only see the type change. I will also update the Javadoc mentions of Code to Dict so the docs match the signatures. I keep the parameter name code and the method names such as searchCode and searchCodeById, because other code calls them by those names. I also keep the CodeNotFoundException import from the code package. Whether the dict cache throws that exception or its own dict counterpart still needs a look, because a catch somewhere could silently stop matching.

Edge cases are inherited, not new. searchChildren(Dict) keys on code.getCode() and not on the id. searchCodeById returns null for an unknown id, while the CodeCacheElement interface documents that searchCode never returns null. getCacheByCode sits above the methods I touch. It probably casts an IElement from the ICache to CodeCacheElement, and that cast now targets the dict interface. I need to confirm that whatever fills the cache stores dict cache elements, or it will fail at runtime with a ClassCastException. I also need to search for any remaining users of com.ralvalor.tiger.code.entity.Code or code.cache.CodeCacheElement that call this helper.

A test should load a small tree of Dict objects into the cache through the normal path. It should then check that each helper method returns Dict instances matching those of the dict.utils helper: children by code and by id, title search, hasChildren, the null from searchCodeById for a missing id, and the non-null result from searchCode. At minimum, CodeSelectorAction should compile and resolve the root element through this helper.